The kill counter mod tracks kills on the client and resets them on joining a new server or world, but nothing shows the count to the player during play. I want the current kill count drawn on the in-game HUD so players can see it at a glance.

Right now onInitializeClient in KillCounterModClient registers lifecycle hooks: a ClientPlayConnectionEvents.JOIN handler that resets kills, and, judging by the imports, ClientTickEvents and ClientEntityEvents handlers that probably detect kills. The count is kept but never rendered, which is the gap. Fabric's HudRenderCallback.EVENT is the standard hook for overlay drawing, so I'll register a renderer there instead of drawing from a tick handler or through a screen mixin. Ticks don't carry a draw context, and a mixin is heavier than needed.

The renderer is a new KillHud class that implements the callback. It has to read the same kill state the existing handlers update and draw it each frame. Registration goes at the top of onInitializeClient, before the JOIN handler. Edge cases need a look: with no world loaded there is nothing to draw, and after a JOIN reset the HUD should show zero. A manual check should confirm the number rises on a kill and resets on rejoin.